Runtime permission requests across the app still go through the in-house PermissionRequester wrapper. The modules and screens should rely on the RxPermissions library directly. That way one well-known implementation handles every location, camera, microphone and storage prompt, and the wrapper no longer has to be maintained.

Right now location() in this WebviewCountActivity builds a PermissionRequester around the activity and asks for ACCESS_COARSE_LOCATION. It stores the result as mDisposable so onDestroy can dispose it, and passes the granted flag to handleLocationResult. The same pattern is repeated in the other WebviewCountActivity, in WebviewCountFragment, JhmpPageActivity and MainActivity, in the Weex modules, in TakingRecordingManager and in AccessCenter. Each of them depends on the permission.PermissionRequester import.

RxPermissions exposes the same request(String...) call returning an Observable<Boolean>, so the swap should only touch the import, the constructor and any local variable declared with the wrapper's type. The subscription, the handlers and the disposal stay as they are. I'm replacing every call site in the same change, and further files change too, so that nothing still imports the old package. After that, the wrapper's module and the build dependencies need a look. One thing to confirm is that RxPermissions accepts a plain Activity in every caller, since it usually wants a FragmentActivity or Fragment. Tests should pin down that a grant triggers handleLocationResult(true), a denial triggers handleLocationResult(false), and that disposing in onDestroy still works.